Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView, RecyclerView, Toolbar and so on. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger IDE warnings, and make each lookup line longer than it needs to be. I'd like the redundant casts gone throughout, with behaviour exactly as before, so the view-binding code reads cleanly and the warnings stop piling up.

The view holders in SearchFragment look up their children by ID in setDetails, setUserName, setPostImage, setTrackImage and setUserImage. Every one of those lookups casts the result of mView.findViewById to the declared local type, whether that is TextView, ImageView or CircleImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast restates what the declaration already says.

The fix is to drop the cast and keep the declared type on the local variable. That preserves the type information where a reader expects it, and the inference rule turns the assignment into the same checked cast at runtime. A wrong layout ID therefore fails with the same ClassCastException as before, and a missing one still gives null. I don't want to switch to view binding or ButterKnife here. That would be a much larger structural change than a warning cleanup justifies, and it would touch layouts too.

The one place to be careful is any lookup whose result is used as an expression without a typed target, such as chained calls or passing the result straight into a method. There the cast is load-bearing, and removing it would either fail to compile or infer View. In the lines I'm touching every result goes into a typed local, so inference is fine. The same pattern repeats elsewhere: HomeFragment's PostsViewHolder and swipyRefreshLayout, Notifications' toolbar and recycler, SongsListAdapter, PostListAdapter, and MyMainActivity. In PostListAdapter, itemView.getRootView().findViewById is assigned to a typed field, so it's also fine. The LayerDrawable cast on getDrawable in MyMainActivity is not a findViewById cast and must stay. I'll apply the same treatment across those files and probably check the rest of the project for stragglers.

There is no behavioural change to test beyond the build itself. It should compile with no new warnings, and the screens should render as before. Name truncation to the first word and the 200x200 to 300x300 image URL rewrite stay untouched.